Some parameter and variable names in the main activity code are misleading or awkward. The toolbar-status method takes its screen argument under a backtick-escaped keyword name, `object`. That is noisy to read and says nothing about what is passed in, which is the menu view or the top fragment. In the article intent activity, a single fragment looked up from the container is called fragmentList. I want these renamed so they describe what they hold. The toolbar, chat button and action bar must behave exactly as they do now for every screen. This is a readability cleanup only.

Today setToolbarStatus receives an Any? named with the escaped keyword `object` and runs several type checks on it. The first check hides the chat button and unread count on MainMenu, splash, location, profile overview and login screens, and calls initChatButton otherwise. The next branches set the hamburger, the menu layout, the back arrow and mPopExtraFragment for profile/submit screens, list/pager screens and MainMenu. The last check hides the action bar only for login and splash. The doc comment already calls the argument "the menu view or the top fragment", so the name `object` is the odd one out. It forces backticks at every use. I am renaming it to screen, which matches what the comment describes and needs no escaping.

I am changing only the name. Every `is` check, every branch order and every call keeps its form, so the behaviour per screen type stays the same. The rename stays local to the method. It is private and its callers pass the argument by position, so the call sites probably need no edits, but I will confirm nothing uses a named argument. Kotlin named arguments would break if any caller wrote object = ..., which is worth a quick search.

In ArticleIntentActivity.onDmLogoClicked, the result of findFragmentById is one fragment, yet it is called fragmentList. I am renaming it to fragment. The smart cast to ProfileOverviewFragment still works after the rename, so setting mSyncCallback and later calling onBackPressed behave as before. No new tests should be needed. The existing navigation and toolbar tests should pass unchanged. If I add a check, it should confirm that the chat button and action bar visibility for login, splash and a list screen stay the same.